In the guarantee list, if loading a later page fails, every row already loaded disappears and the invalid layout appears. A failed load-more should keep the loaded rows on screen, and a later retry should fetch the same page again. Only a failed first load should clear the list.

Right now `_onError` treats every failure the same way. It calls `guaranteePayAdapter.setNewData(null)` and shows `layout_invalid`, then finishes both refresh and load-more on `mSrl`. For a load-more that fails after good pages, this throws away rows the user was already looking at. There is a second problem: the page counter has probably already been moved forward before the request, so the next load-more would skip the page that failed. Also, `mList` is never cleared there. Select-all and batch apply work on `mList`, so they could act on rows that are no longer on screen.

I'll split on `currentPage`. When it is 0, I clear `mList` together with the adapter and show the invalid layout. Otherwise I keep the rows and set `page` back to `currentPage - 1`. I do that only when `page == currentPage`, so that a newer refresh, or a request that changed `page` since, is not undone by a late error. The refresh and load-more finish calls stay as they are. Tests should check three things: a failed first page leaves `mList` and the adapter both empty; a failed later page keeps the rows and the next load-more asks for that same page; and a stale error leaves `page` alone.